The reactor test harness always supplies water through the piping, so no test can simulate a loss of feedwater while the turbine loop stays connected. Accident tests need a simple per-test way to cut the water supply and see the core dry out and melt down.

Today ReactorWorld has two switches. `pipes` decides whether ReactorExample.pipe runs at all on each tick, and `turbine` is passed into it. Turning `pipes` off is too blunt for a dry-out scenario because it cuts everything at once. The planned AccidentsTest wants the core to run hot and half empty, leading to hydrogen, fuel damage and meltdown, while the rest of the plant behaves normally. So I need a separate switch for water.

I'll add a protected `water` field that defaults to true, alongside `pipes` and `turbine`, and pass it into ReactorExample.pipe before `turbine`. Because it defaults to true, existing tests keep full water. That matches the class comment about water enough for full power. ReactorExample.pipe needs the matching new parameter, and when it is false it should probably skip refilling the cold leg. A test should pin down that with `water` off and auto-scram disabled, a fueled core at zero insertion heads into a meltdown.